The arena fragments (cooking, alchemy, inventory, support and others) get their host activity through a base-class helper called J(). The name says nothing, so anyone reading a dialog, toast, sound or talent-loader call has to look up what J() returns. We want every fragment to use one clearly named accessor for the host activity, so the code explains itself at each call site. Behaviour must not change: the same activity is passed to the same dialogs, messages, sounds and loaders, and nothing else about the screens should differ.

In this fragment J() shows up wherever an Activity or Context is needed. It feeds the two save arguments of the TalentLoader that runs when GameState.character is null. It is also the context for the ProcessingDialog, ArenaDialog, BulkCraftDialog and ItemDialog, for the Skills.showMessage calls (no space in inventory, missing ingredients, no more materials of a type), and for the final hostActivity local that the cooking sound effects use. Judging by that local's declared type, J() returns a FragmentHostActivity, which probably comes from BaseArenaFragment.

The code runs correctly. What's wrong is readability: one letter hides the fact that each of these calls depends on the hosting activity. I'll give it a descriptive name, getFragmentHostActivity(), and switch every call site to it. I'm keeping the single accessor that returns the typed host, not calling the platform getActivity() and casting at each site, for two reasons. The existing helper already gives the right type to callers such as the hostActivity local. And scattering casts through every fragment would add noise and chances for mistakes, which is the opposite of what a readability fix should do.

S(R.string.…) next to the renamed calls is a similarly terse helper. I'm leaving it alone so this change stays a single mechanical rename and doesn't turn into a general cleanup. It could get the same treatment later.

The rename has to go everywhere at once. AlchemyFragment, InventoryFragment and SupportFragment use J() in the same ways: dialogs, toasts, DragController, AnimationUtils, LinearLayoutManager, ArenaSupportAdapter, and calls like fragment.J() from the static applyInstallable. Other fragments are probably affected too. The definition in BaseArenaFragment needs a look. Either it gets renamed, or it stays for a while as an alias so no caller is left behind. The compiler will catch any call site I miss, but only if the old name actually disappears, and I should search the whole project for it either way.

The edge cases are about timing, not the rename itself. In the cooking flow, the TalentLoader call made while GameState.character is null, and the dialogs and sounds started by clicks or callbacks, all depend on the accessor returning a live activity when they run. That guarantee comes from whatever the base helper already does, and the rename doesn't change it. The hostActivity local that the sound effects capture stays final and keeps the same type. The random choice among the cooking sounds, the order of refreshUi, the ItemDialog and submitAdventureResult after cooking, and the inventory-space check running before the ingredient check all stay as they are.

There should be no change a user can see, so testing mostly means confirming nothing regressed. The project has to build with no remaining references to the old name. After that I'd run through the cooking screen a few times: open it with no character loaded and check that the talent load still fills the view, try cooking with a full inventory and with an empty slot to see the two messages, open the recipe and ingredient dialogs, and cook a meal to hear a sound and see the result dialog. If fragments can be tested in isolation, a small test that the accessor returns the attached FragmentHostActivity would lock in the contract every renamed call site now relies on.